Several methods in the rajadh form class carry dead weight. They create local variables that are used once, build a throwaway array only to pass it along, evaluate list accessors whose results are never used, and import something nothing needs any more. This makes the form's initialization, generic event dispatch, component setup loops and symbol-append helper harder to read and review. I'd like these spots simplified so each method says directly what it does. Behaviour must not change: ad loading, event handler lookup, component creation order and symbol building should all work exactly as before.

Start with `rajadh$Initialize`. It copies `SYM_AD_MANAGER_NATIVE1` and `SYM_LOAD_AD` into the locals `componentName` and `methodName` just to hand them to `runtime.callComponentMethod` a few lines later. `dispatchGenericEvent` fills a four-slot `Object[]` with "any$", the component's simple name, "$" and the event name, and then calls `strings.stringAppend(temp)`. `symbolAppend` caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, both before its loop, and stores the appended result in `appended` before converting it to a symbol. The three component loops, which create, apply properties and initialize, each call `lists.caddr.apply1(entry)` or `lists.cadddr.apply1(entry)` at least once and throw the result away.

Nothing here is broken. The trouble is noise: a reader has to confirm that each temporary and each discarded accessor call really does nothing. My plan is to pass the static symbols straight into the call, pass the four string pieces straight into `stringAppend`, and collapse the end of `symbolAppend` into one expression. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use. I still need to search the rest of the file for other uses before I drop it. `ModuleMethod` is probably still used elsewhere, so its import stays.

I'm choosing to inline these values instead of turning the temporaries into shared helpers or fields. Each value is used exactly once, and the things being read are already static fields on the class or on the runtime libraries, so a named local adds nothing. For `dispatchGenericEvent`, I need to check that `strings.stringAppend` accepts a variable-length argument list. If it does, the four arguments become the same array it receives today, and the handler symbol keeps the shape any$<simple name>$<event name>.

The dropped accessor calls need the most care. `caddr` and `cadddr` only walk pairs, so their discarded results have no effect, with one exception: on an entry shorter than four elements they would throw. Removing them means a malformed entry would fail at the next accessor that is actually used, or not at all in loops that never read that position. The components list is built inside this class, probably always with four-element entries, so I expect no visible difference. I'll confirm where that list is built. The properties loop still reads `cadddr` for the property procedure, and the other two loops still read `caddr` for the name.

In `symbolAppend`, `Scheme.apply` and `string$Mnappend` will be read after the loop instead of before it. They are static library fields that the loop doesn't touch, so the order of reads doesn't matter. The loop itself, which prepends each symbol's string and then reverses in place, stays as it is, so argument order is preserved. The argument list in `rajadh$Initialize` stays the same too: the ad unit id plus six colour strings, which still matches the seven-entry `LOAD_AD_CALLS` the comment asks to keep aligned.

Tests should cover the behaviour that must not change. Form initialization should call `LoadAd` on `Ad_Manager_Native1` with the same seven arguments and still set `Facebook_Native1`'s height to `FACEBOOK_HEIGHT`. A generic event should still find an any$…$… handler and pass it the component, the boolean and the arguments. `symbolAppend` on several symbols should return their names joined in the order given. The three component loops should still create, configure and initialize components in registration order, including the entries registered with FALSE instead of a property procedure.